When the activity is recreated, for example on rotation, while the cart is open inside the order-ahead screen, the user is thrown back to the root menu and loses their place. After recreation the user should still see whatever view was showing before.

Right now the view setup in OrderAheadFragment always replaces R.id.lay_container with a fresh ProductBrowserFragment built by newInstance(2, mShowFab, mAlwaysShowDetailPage). When the view comes back from saved state, the child fragment manager has already restored whatever child was in the container, such as the cart list. This unconditional replace then overwrites it with a new root menu. The comment even says the menu "is added again whenever the view is recreated", which is exactly the problem.

The fix is to commit the initial menu only when savedInstanceState is null and otherwise trust the restored child. I'd rather do that than check findFragmentById on the container, because the saved-state signal already says restoration happened. The initial menu is still kept off the back stack, so Back at the root is unchanged. The comment needs updating to match. A test should open the cart, recreate the activity, and assert that lst_cartItems is still present.